The navigate-options builder gets the start destination of the controller's graph through a start-destination helper in the app.platform helpers class. That sends a navigation concern through an unrelated platform utility and keeps the class tied to it. I want this builder to use the common graph routine directly, so the platform helper is no longer needed here. It matters because we want that helper gone, or at least out of the navigation path. Behaviour must stay the same: every mode still pops back to the start destination of whatever graph the controller holds at call time.

Right now each branch of the mode switch in NavigateOptionsBuilder does the same setup for its O1.K_2 options builder. It checks the receiver with q5.j_2.f, then reads the start id as AppHelpers.startDestinationOf(controller.h()).f. It stores that id in d, sets f to false and creates an O1.X_2 popUpTo builder. The comment matters: the id is read from controller.h() on every call, so if the graph is swapped, the next navigation picks up the new one. I must keep that.

The problem is only where the lookup lives. AppHelpers comes from app.platform, and navigation reaches into it just to find a graph's start destination. The same result is probably available from C4.f_2.f, which takes the graph and returns the node whose f field is the id. I'll confirm that before switching. My plan is to swap the import and call f_2.f(controller.h()) in all five branches: modes 0 to 3 and the default. I won't move the lookup into a field or compute it once outside the switch. That would break the per-call reading the comment depends on, and it would bring back the stale-graph case.

I could also keep startDestinationOf as a thin forwarder, which would leave the file untouched. But that keeps the dependency I'm trying to remove. With a direct call, the helper can probably be deleted, or shrunk, in the other files that change alongside this one. I still need to find every other caller of startDestinationOf before removing it. I also need to check that f_2.f returns the same node for nested graphs, because startDestinationOf may recurse into a child graph's start destination. If the two differ, the ids written to d would quietly change.

A test should build a small graph, run each mode (0 to 3 and the default), and assert that d equals the start destination's id and f is false. It should also replace the controller's graph between two calls and check that the second call uses the new start id. A nested-graph case would pin down that the new lookup matches the old one.